Running the clear command from the server console currently fails, because the handler assumes every sender is a player. Admins should be able to clear a named online player's inventory from the console, just as a player can. A console call with no argument has no inventory of its own to clear, so it should get the configured clearerror message rather than failing.

The handler casts the sender straight to Player on its first line. A console sender is not a Player, so every console call to clear fails before the permission check even runs. That is true even for the one-argument form, which only needs the target's inventory and sends messages to the sender. hasPermission and sendMessage both exist on CommandSender, so I can keep the sender as a CommandSender throughout. Only the no-argument branch actually needs a Player, because it clears the sender's own inventory.

I'll guard that branch with an instanceof Player check and cast only where getInventory is called. A console call with no arguments then drops into the existing else branch and receives clearerror, which fits the class comment once that comment is updated. I'm not adding an early return for non-players, as the teleport-style commands do, because that would block the useful console path here. A test should pin down that console plus one online name clears that player. It should also check that console plus no arguments sends clearerror, and that a player with no arguments still clears their own inventory.